The field is too short: the two knights, the strongest monsters, start at about the same depth as the weaker ones, so a player leaving the village can run into them almost at once. The field should extend further south, with the knights kept at its far southern end. A player should meet the weaker monsters first and reach the knights only after travelling further.

Today World is 480 by 640. The constructor places summons of types 1 and 2 between y 460 and 560, and the two type 6 knights at (300, 600) and (420, 580). That puts the knights only a little south of the weaker ones, so there is no real gradient of danger as the player heads south. The village layout is fine, so I leave the village where it is. Instead I make the field taller, raising HEIGHT to 800. I move the knights to (120, 740) and (360, 760), spread to the two sides, with a short comment saying they keep to the far south. Because the field now grows southward, the village ends up in the northern part. I update the header comment to say the six people are to the north rather than in the middle.

Both knight positions sit inside the new 800-pixel bound. Anything else that reads HEIGHT still needs checking, probably the view that follows the player and the placement of newly spawned monsters, so it clamps and spawns correctly over the larger area. A test should confirm that every initial summon lies within WIDTH and HEIGHT. It should also confirm that both knights start further south than every type 1 and type 2 summon.